The message-centre tests open the message list by clicking the message icon on the home and blog tabs. Those screens drop a tap that comes within a second of the previous one, so the first click can be lost and the tests fail. They need to tap the way a person does, so they run reliably.

In MessageCentreTest, both tests get the ll_msg view from HomeFragment or SVHomeFragment and call performClick on it directly. Then they call Screens.follow to find MsgPushListActivity. Some screens ignore a tap that arrives within a second of the previous one, measured by the wall clock and across screens. Earlier steps such as logging in or switching tabs happen only moments before, so the click on ll_msg can be swallowed and follow finds no new activity.

Replacing the click with a shared Screens.tap helper keeps the fix in one place. The helper sleeps past that second, clicks, then waits for the looper to settle. The alternative is faking or resetting the debounce clock, which would need a look at how each screen keeps its last-tap time. A plain wait is simpler and matches real use.

The same pattern appears in SignInTest, PasswordResetTest, ScanLoginTest, BindPhoneTest, LoginGateTest and in Screens.loginFromMine, so those move to tap as well. Clicks inside screens that probably don't debounce can stay as performClick.

A test should pin down that the message list opens and shows the expected 4 titles on home and 3 on blog, even though a tab switch or login came just before the tap.